The view binding classes in the uikit module look up their child views through a helper that is imported as `androidx.viewbinding.a` and called as `a.a(rootView, id)`. That name is unclear. It does not tell a reader what the call does, and it does not match the public view binding API the rest of the codebase expects. The goal is for these binding classes to use the library's documented, readable child-lookup call. Each view should still be found by the same ids, with the same null checks and failure behaviour, so the bindings stay easy to maintain and review.

The `bind(View rootView)` method in this logo binding class walks a nested chain of lookups. It starts at `R.id.bottom_label_guideline` and goes through the padding and label guidelines, `logoImageView`, `tv_live_label` and `viewBorder`. Each step assigns `id`, calls `a.a(rootView, id)`, casts the result to the expected widget type (all but the last, `viewBorder`) and continues only if the result is non-null. The helper's name gives no hint that it is a find-child-by-id operation. It also ties the file to an odd class name in `androidx.viewbinding` rather than to the API that library documents.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a.a` is used now. I prefer a direct swap to a private wrapper or plain `rootView.findViewById(id)`. `findChildViewById` is what the view binding library itself offers for generated-style bindings, and the sibling binding for the livestream player view gets the same treatment. Keeping every binding on one call keeps them consistent. A local wrapper would just add another unclear name.

Behaviour has to stay identical. Every lookup keeps its id and cast: `Guideline` for the guidelines, `ImageView`, `AppCompatTextView`, and an uncast `View` for `viewBorder`. I keep the nesting order and the reassignment of `id` before each call, because the failure path probably reports the missing id from that variable. I also leave the existing comment alone. It says the root cast happens after all children are found, so a wrong root type fails only once every child id is found. That ordering stays as it is.

Other files need the same edit. `FwLivestreamPlayerViewBinding` needs it for `debug_text`, `progress` and `scene`. Any other binding class in the module that still imports `androidx.viewbinding.a` probably needs it too, and I should search for that import. I also need to confirm that the view binding version on the uikit classpath exposes `ViewBindings.findChildViewById`. If the build pins an older artifact, the dependency may need a bump.

Since this is a like-for-like replacement, a useful test inflates the logo layout and calls `bind` on its root. It should assert that each field is non-null and has the expected type. A second test removes or renames one child and checks that `bind` still fails the same way as before, naming that id. A plain compile catches any leftover `a.a` references. The new Robolectric impressions test in the same change exercises other code and does not cover these bindings.